The game screen class is harder to read than it needs to be. The key-release handler tests the game state against a bare literal 3, and a comment on the state constant exists only to warn that the two must stay in step. The red flash colour is written as an unreadable decimal number. Null checks guard values that can never be null. The command handler should also stop reacting to the "保存进度" (save progress) command. Please tidy this up so the code says what it means, and keep play, flashing, bonus dialogs and the help menu behaving as they do now.

In keyReleased, releases reach player.releaseKey only when state equals the literal 3. STATE_GAME happens to be 3, and a doc comment on the constant says it must stay 3 for that reason. That couples the code by accident. Comparing against STATE_GAME removes the coupling and makes the comment pointless, so it goes too. The behaviour does not change, because the value is still 3. I'm changing the comparison rather than keeping the comment as a guard, because a comment can't stop anyone from renumbering the states.

The rest is dead defensive code. In the bonus branch for value 17, msg starts as null and then passes through a switch on ImageUtil.random(1, 6). The comments say every case, including the default, assigns it. So I can declare it without an initializer and call Progress.showDialog directly. The compiler's definite-assignment check then proves what the removed comment only claimed. If a future case forgets to set msg, the code won't compile, which is better than silently skipping the dialog. In showHelpMenu, items is an array literal and can never be null, so that check goes. The flash colour 16711680 is the same value as 0xff0000, and the hex form shows at a glance that it is pure red. The one-frame flash, where flashing is cleared as the frame is drawn, stays exactly as it is.

Dropping the "保存进度" branch is a real behaviour change, unlike everything else here. After it, that command label falls through the else-if chain unhandled. Before doing this I need to check which menus still offer that label, and whether saveProgress has other callers or becomes unused. To test it, key releases should still reach the player in the game state and be ignored in the menu and other states. The help menu and the life-bonus dialog should still appear, and the screen should still flash red for exactly one frame.